Several parts of the reader menu behave inconsistently with the rest of the app. The "翻页" menu offers page-turn names that differ from the settings screen, so a choice there does not line up with the stored mode. Brightness picked from the menu should actually reach the window. The directory should show when the chapter list was last synced. A reopened book with chapters still to fetch should report that it is loading until the list is in. A bought chapter read to its end should offer the praise popup, once, rather than the buy option. Tests should pin all of this down.

The reader menu keeps its own list of page-turn names ("点击翻页", "滑动翻页", "滚屏" and so on), and when it picks one it passes the index to `readView.setPageSwitchMode`. The settings screen uses the `read_pageflip_array` resource, whose names and order differ. So the same stored index means one thing in the menu and another in settings. I want the menu to read that resource, and the test to walk the seven names in resource order, pick each one, and check that `SettingPageSwitch` indexes back to the same name before the page is turned both ways. The dialog's `onClick` then has to treat anything that is not the backgrounds list as a page mode, because the list is no longer a single fixed array it can compare against.

For brightness, the menu stores `SettingBrightness` and applies the window helper. It probably still honours a system-brightness setting, though, which would keep the chosen level from showing. Clearing `SettingSystemBrightness` to "0" whenever the user picks a level should fix that. The existing menu test already checks text colour, the cover page and the fullscreen flag, so I'll add one check there: that the window's `screenBrightness` ends up at 0.6 within a small tolerance. That is probably the level the test picks, read as a fraction.

The directory test opens "目录" and triggers a resync and a redownload. I'll have it also check that the visible text includes "上次同步时间:2013-01-07". The update time should come from the newest chapter's day. The test data's latest chapter probably falls on that date, and that needs a look when the check goes in.

The loading flag currently lives in `BookDirectoryView`. It only exists once the directory is built, so a freshly created reader with chapters still to fetch cannot say it is loading. I'll move `isLoading` onto `TextReadActivity` and have `loadNextPage` read and set it there. The test rebuilds the activity from the same intent and checks `isLoading` is true straight after `create`. It then takes the activity through start, resume and visible, settles, and checks the flag has cleared. The risk is a path that sets the flag and never clears it, which would break that last check.

The praise popup is the most involved part. `showChapterOptions` takes the praise branch only when the current chapter has no range, so a chapter the user bought but that has a stored range falls into the buy branch. I'll treat a whole range, meaning one with `previewCount == 0`, like no range. For that to work, a stored chapter has to record such a range. `ChapterFiles` will save one through a new `saveChapterRange`, and for VIP chapters it will also mark the book as owned through a new `IsOwned` column, which the helper reads back into `BookItem.isOwned`.

The new test logs in, buys chapter 100203 of book 1002 through the purchase screen, and checks that the book reads back as owned. It then opens the reader at that chapter and turns the page. The page should start with the next chapter's heading, "第三章 跃迁". Exactly one window should carry the praise text, which I'll count through the shadow window manager's views. When the reader is opened again and the page turned, the count should still be one, so the popup does not appear a second time.